Destroying an ad is supposed to end it, but it does not yet do so. When an AdMob banner is destroyed, the underlying AdMob view is left alive. When a banner or interstitial is destroyed while a channel load is still in flight, the app can still be told afterwards that the load failed. It matters because apps call destroy when a screen closes, and a callback arriving on a dead screen can crash the app or trigger follow-up work. After destroy, the banner should be released, and a pending load should stay silent, with no load and no failure reported.

Right now BannerController's destroy clears the refresh handler and then destroys only the latest channel's adapter. InterstitialController's destroy also calls the adapter's destroy. The channel listeners, BannerAdListener and InterstitialAdListener, each hold a timeoutHandler. While a load is pending, that handler has a message queued for the channel's wait time. Nothing removes this message on destroy. So if the controller is destroyed mid-load, the timeout still fires once the wait time has passed. That timeout probably reports a failure, or moves on to the next channel, and can then reach the app's listener. Separately, AdMobAdapter's destroy only cleans up the stored native ad. The AdMob banner view it builds is never destroyed, and a repeat banner load simply replaces adView with a new one without destroying the old one.

The fix belongs where the pending state already lives. In both controllers' destroy, if the current adapter's listener is the matching channel listener type, I remove message 1 from its timeoutHandler before destroying the adapter. I could instead add a "destroyed" flag that every callback checks. That would touch many paths, though, and a late timeout would still run its logic. Dropping the queued message stops the problem at its source. The instanceof check keeps this safe for any listener that isn't one of those types. In AdMobAdapter, destroy now also destroys adView, and loading a banner destroys any earlier adView first, so views don't leak across reloads. I still need to check that the other adapters behave on destroy, and whether the banner controller, which has no null check on getAdapter, should match what the interstitial controller does.

Edge cases: the refresh handler is already cleared first, so a refresh can't start a new load after destroy. A load that completes through the SDK after destroy could still call back. I'll rely on the adapter's destroy to stop that, which is probably fine for these channels, but it still needs a look for myTarget.

The test should pin down both behaviours. First, load the t_admob_banner placement and check that the child view shows the AdMob banner text. After destory, that view's text should be cleared, which is how the test fake shows release. Second, start a load on t_banner and on a new t_mytarget_inter interstitial, destroy both right away, and idle the looper for ten seconds, well past the five-second wait. A shared listener must then have heard no loads and no failures. The config gains the two placements, and the comment gains myTarget as channel 6.